The add/edit category screen only shows its title. Users cannot actually create a new category for the current book, or rename or re-style an existing one with an icon and colour. The screen should build and save a real category. Today the model cannot be populated to do that.

UserBillType already has getters for booksId, name, type, color and icon. For writing, it only has setters for order and version, plus the bill and user ids the new screen sets. The add/edit screen has to create a fresh category, using the current book's id and the kind passed in the intent. When the user saves, it has to write the edited name, chosen icon and colour onto the object before handing it to saveBillType. Without setters none of that is possible.

Rebuilding the object through a constructor would be the other option, but it would mean copying every other field. The edit path also reuses the parcelled instance, so plain setters fit best. They are trivial assignments with no validation. The screen itself should reject a blank name. A test should check that a category saved from the add screen keeps the name, type, book, icon and colour that were set. It should also check that editing changes only those fields.